The click listeners and actions in app.callbacks report missing late-initialised properties and null values through a project-local helper, runtime.Checks, which uses two different names for the same "uninitialised property" failure. These checks should go through the Kotlin runtime's standard intrinsics instead. Then every callback fails the same way as ordinary Kotlin code, and the package stops depending on a separate helper.

In HomeFragmentClickListener, each branch that moves the viewPager first checks it. When it is null, the branch calls Checks.throwUninitializedPropertyAccessException("viewPager") and then throw null. The helper always throws, so throw null only marks the branch as ending. Other callbacks use the same helper. Some of them call a differently named Checks.throwUninitialized for unlockableManager and db, and others call Checks.checkNotNull or checkNotNullExpressionValue. The simplest consistent fix is to switch every call to the matching method on kotlin.jvm.internal.Intrinsics. Those methods take the same arguments and have the same always-throw contract. I also want throwUninitialized to use Intrinsics.throwUninitializedPropertyAccessException, rather than keeping a second name alive.

In this file the work is the import swap and the five viewPager call sites. I leave each throw null in place so the control flow stays exactly as it is. Across the package, every file that imports runtime.Checks needs the same swap. Whether anything outside app.callbacks still references Checks needs a look before that class goes away. A test should clear viewPager, trigger each tab case, and check two things: an UninitializedPropertyAccessException naming viewPager is raised, and no setCurrentItem call happens.